The two 18×18 translucent images built in GameScene are named tileImage and hoverImage, but they are used as the skill-slot cooldown overlay and the combo-slot shade on the HUD. The misleading names make the HUD code hard to read. They should be named for what they do, and their users should be updated to match.

GameScene builds two 18×18 images with createRGBImage and processAlpha true, from pixelsA and pixelsB, and keeps them in public statics named tileImage and hoverImage. In GameScreen, tileImage is drawn at each skill slot under a clip whose height comes from SkillRegistry.getCooldown(slot), so it is really the cooldown overlay. hoverImage is drawn at 136,286 whenever player.comboCount is not 60, so it shades the combo slot. The names are a problem because GameWorld has unrelated tileImages and tile offsets. I'll rename the fields to cooldownImage and comboShadeImage.

This is only a rename. I'm not adding accessors or moving the images, because GameScreen reads the public statics directly. The two references in GameScreen need updating. It's worth checking the whole project for any other uses of GameScene.tileImage or hoverImage, since a missed one won't compile. No behaviour changes, so a clean build and an unchanged HUD render are enough to verify it.